The 选集 tab of the lesson player only shows how many sections the course has. Users cannot pick a section from it. Tapping a section should load and play it, and every tab should then show that section's content, not stale pages from the first load.

Today initTitle builds MyFragmetPagerAdapter on the first successful load. On every later load it only calls notifyDataSetChanged. The fragments are probably cached by the pager, and each reads the host's fields such as lessonlist in its own initData. So a reload leaves the old pages on screen. I want the adapter to rebuild its pages from the section just loaded. I'll give MyFragmetPagerAdapter an update method and call update(0) in the else branch. That method still has to be written in the adapter, and I need to check how it handles the fragment manager. I'm keeping the single adapter instance, so the tabs stay bound to the same ViewPager, and setViewPager still runs after each load.

LessonSelectFragment becomes a RecyclerView of lessonlist. A tap sets the host's goods_id and position, then calls requestData, so requestData has to become public. Fast double taps are filtered by isFastDoubleClick in the tap listener. A test should pick a different section and check that every tab reflects it. It should also check that a failed request leaves the current pages alone.